The generated GraphQL adapters do not agree on where their field-name strings come from. Some use StringTable with seed, others StringDecoder.scrambleNames with seed, others a bare unscramble. All of them should decode names through one shared helper, so that seeding and decoding stay consistent across adapters.

In this adapter, NamedCountAdapter sets StringTable.seed = 1799 in its init block, before FIELD_NAMES is built, and then reads every field name through StringTable.unscramble. That covers both the FIELD_NAMES list and the two writer.name calls in toJson. Other adapters do the same job in different ways: StringDecoder.seed with scrambleNames, or an unqualified unscramble. Keeping two decoders and their separate seeds in step is easy to get wrong. I am moving everything onto ListHolderAdapter2, whose stamp field takes the role of seed, and onto its unscramble function.

In this file I keep the init block ahead of FIELD_NAMES, with the same comment, so the stamp is still set before any name is decoded. I keep the value 1799. The toJson calls use the same helper as the list. Every other adapter that still refers to StringTable or StringDecoder has to be switched as well. After that, whether those old objects still have any users needs a look. A test should round-trip CaptchaConfig through toJson and fromJson and check that siteKey and timeoutMs keep their values.